The vertical drag handler in the bracket groups UI imports and calls a pointer helper named `f`, which is unclear. It should use Compose's standard position-change delta for a pointer change, so the code is readable and builds against the real Compose pointer API.

VerticalDragConsumer receives a PointerInputChange, takes the y component of `change.f()`, and passes it with the change to onVerticalDrag before consuming the change. The comments say the call is meant to report the vertical part of each position change. `f` is imported from androidx.compose.ui.input.pointer, and that package's documented API for this delta is the `positionChange()` extension. I am switching the import and the call to `positionChange()`. That keeps the intended semantics: current position minus previous position, with only y forwarded and x dropped.

I keep the ordering as it is, with the callback first and `consume()` after it, because the comment relies on the callback seeing the change unconsumed. That matters because `positionChange()` returns a zero delta once the change has been consumed. Other files probably reference `f` in the same way and still need a look. A test should check that a pointer moving by (dx, dy) makes onVerticalDrag report dy, and that the change is consumed afterwards.